The task executor's public API is built on unclear one- and two-letter types: tasks extend `ac`, failures are thrown as `h`, and the listener is `ac.a`. Callers and tests can't tell what they're dealing with. Give these types descriptive names so the executor's contract reads clearly.

TaskExecutor keeps a map from task to Future. It sets a listener on each task before submitting it, and that listener removes the task when it finishes, so the same task can be run again. Any failure in execute is wrapped in `h` with "thread pool has exception". All of this hangs on types named `ac`, `ac.a`, `ab` and `h`, which say nothing. I'm renaming them to Task with a nested Listener, TaskRemover and TaskExecutorException, and turning the task's `m` field into `listener`. Task's run calls runTask and notifies the listener in a finally block, so a task that throws is still removed.

I'm renaming rather than adding wrappers or aliases, so callers don't have two names for one concept. This is a pure rename: behaviour stays the same. Every subclass of the old task type and every catch of `h` needs updating, and other callers still need a look. In this test, BlockingTask now extends Task, and the stopped-pool case catches TaskExecutorException. The test should still pin down that a stopped pool refuses tasks and that getInstance then returns a different executor.